Dialogs make their window background transparent through several unrelated helpers: a window-style helper, a display utility, a decor extension and even a network-response helper. The same operation looks different in every dialog, which is confusing and ties UI code to unrelated modules. All dialogs should use one shared way of clearing the window background.

In FillInviteCodeDialog the window setup sizes the dialog to 80% of the screen width with wrapped height. It then calls WindowHelper.setBackgroundColor(this, 0) to make the window background transparent. Other dialogs do the same job differently. LogoutDialog and EmailLoginDialog use WindowUtils.setBackgroundColor, ApMusicDialog uses setBackgroundResetAsTransparentColor, and EditProfileAvatarDialog goes through ResponseHelpers. I am moving every caller onto a single Window extension in the decor package, setWindowBackground, and calling it as this.setWindowBackground(0) inside the window block. A call like window.setWindowBackground(0) is the form where a window is already in scope. I choose an extension rather than keeping one of the static helpers because ApMusicDialog already uses the decor extension style, and an extension reads naturally on the window.

The 0 argument has to stay a fully transparent colour, so the layout's own background is the only thing that shows. The coroutine helper's error callback is also being renamed from onError to error. The launchWithOwner call here needs that rename, and so does launchOnLifecycle in InviteActivity, or compilation breaks. A check should confirm that every migrated dialog still renders with a transparent window at 80% width.